In the expenses, income and event lists, the row numbers go wrong once you scroll. Rows that scroll back into view get new, ever-higher numbers instead of keeping their place in the list. Each row should always show its own position, starting at 1.

Right now expenses_adapter keeps a field `cnt` that starts at 1. `onBindViewHolder` writes `cnt` into `r_count` and then increments it. The click listener also writes and increments it. RecyclerView rebinds recycled holders whenever rows scroll back into view, so the counter keeps climbing, and a row's number depends on how many binds have happened rather than on where the row sits. Tapping a row also changes its number before the edit screen opens.

The fix is to derive the number from the bind position: `i + 1`. I drop the field and the increment in the click handler. Deriving from `i` is stateless and survives rebinding and refreshing. The income and event adapters share the same counter pattern and need the same fix. A test should insert 20 rows, scroll to position 19, and check that the last visible row reads 20.